The generated converter classes (FfiConverterTwoFieldRecord3, FfiConverterPairRecord3, the optional and sequence converters, and others) reach their RustBuffer lift and lower logic through two separate helper entry points: FfiConverterHelper for lifting and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper for lowering. That is inconsistent and ties every converter to helper classes outside the FfiConverter contract. All converters should use the default lift and lower behaviour that the FfiConverter interface itself provides, so there is one canonical path. Each public method must keep returning what it returns today.

Today each converter's lowering methods, lowerToRustBuffer and lowerToBuffer, call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The lifting methods lift, liftFfi and liftDirect call FfiConverterHelper.lift. Two methods, liftFromRustBuffer and liftAlternate, call FfiConverterHelper.lower even though their names suggest lifting. So the same converter depends on two helper classes for operations that the FfiConverter interface already defines, and every converter repeats that dependency.

I want every converter to call the interface's own defaults, FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the same argument as now. I keep the mapping strictly one-for-one. Whatever called a helper `lift` now calls liftFromRustBuffer, and whatever called a helper `lower` or `lowerHelper` now calls lowerIntoRustBuffer. That holds even for liftFromRustBuffer and liftAlternate, which currently lower. Why those two lower when their names say lift is unclear. It deserves its own look rather than a quiet change inside this routing cleanup. Casts stay where they are: the record or list casts in lowerToRustBuffer and the RustBuffer.ByValue cast in liftFfi. The nullability annotations on the optional converters also stay.

The same edit applies across every converter that uses these helpers, not only the record, optional and sequence ones. I still need to check that no remaining caller depends on FfiConverterHelper or FfiConverterHelpers before deciding whether they can go. I also need to confirm that the DefaultImpls methods accept the argument types passed here, including the Object-typed calls. A test should run a round trip through each converter, lowering a value and lifting it back, and should cover null for the optional converters and an empty list for the sequence converter. It should also pin the current return values of liftFromRustBuffer and liftAlternate, so that nothing shifts while the calls are rerouted.